The streaming-camera map in the gallery live view is read under a lock on the map, but at least one path writes to it without that lock. Concurrent reads and writes can corrupt the map or lose cameras. All access to the map should be consistently guarded.

The field comment on mRiscoDahuaP2PCameras says reads synchronize on the map itself. In the method that starts streaming for an item, though, the new RiscoDahuaP2PCamera goes in with a bare put(itemIndex, ...) after any old camera has been stopped with stopRealPlay. A HashMap is not thread-safe. If that put runs while another thread iterates or reads under the lock, the lock does nothing to stop it: readers can see a half-rehashed table or hit a ConcurrentModificationException. The fix is to wrap the put in synchronized (mRiscoDahuaP2PCameras) and change the comment to say all access goes through that monitor.

I could switch to ConcurrentHashMap instead. But the readers already lock the map, and probably do compound check-then-act work under it, so keeping the single monitor is the smaller, consistent change. I should also check the rest of the class for any other writes, such as remove or clear, that still run unlocked. A test should put from one thread while another iterates under the lock, and confirm there are no exceptions and no lost entries.